The live-lesson tests cover only the Agora live room and the answer card. Several live paths have no coverage at all: the Tencent room, the full-screen interactive room, the RTM channel that carries the teacher's mic invitation, being kicked offline by another device, and IM continuing to work after a room is closed. An own chat message could also be listed twice without any test noticing. These tests should show that each room opens and lays itself out, that the invitation dialog appears, and that message-box and next-room messages still arrive. That guards the paths students depend on most during class.

The lesson helper builds a join answer that always says "agora" and carries an empty student block. It has no RTM notice config, no Tencent config and no sub-class info. Only the Agora path can be reached that way, and the RTM and Tencent code gets nothing to connect with. I'll give `enterLesson` an sdk argument and fill in the answer. It will name the RTM token and user, the student's channel "ch-1" with teacher-1 as a notice user, a `tencentLiveConf` for the same channel and teacher, and a `subClassInfo`. With those, one lesson payload can drive the Tencent room, the Agora room and the full-screen room, which is live mode 6.

Rooms now ask for camera and microphone as they open. The helper currently takes the first started intent after the watch click. That intent is probably a permission request with no component, so `Class.forName` on its class name would break. Instead I'll keep draining `getNextStartedActivity` inside `TestServer.await` until an intent with a component turns up. That is more robust than guessing how many permission intents come before the room.

Teardown currently just pauses, stops and destroys the room. The room marks the session while it is open, and the next room waits for that mark to clear. So a test that opens several rooms in a row needs a real exit. I'll add `leaveRoom`, which presses back, destroys the room and nulls the field. Tests can call it between rooms and teardown reuses it. Setup will also reset `SessionState`'s vip and coupon flags, because an earlier test may have left them set.

On to the new tests. The RTM test injects a MICROPHONE_SINGLE_AGREE message for user 10001 on "ch-1" from teacher-1. It retries until the channel has a listener, because login is asynchronous and `injectChannelMessage` returns how many received the message. It then expects the latest dialog to be a showing `RtmConnectionDialog` with the single-mic request string.

The room-drawing test loops over tencent, agora and full-screen. For each room it asserts the class and that the room is not finishing. It then measures the decor at 720 by 1280 and requires the video cover to be shown at 720 by 405 (a 16:9 strip) with the lesson title inside. The failure message names the room and the size, so a broken layout is easy to read.

The IM-after-room test leaves a room, clears the sticky `MyMsgRedPointUpdateEvent`, injects a private MsgBox command and expects the red-point event to come back. It then opens a new room and expects Lily's chat text to reach its danmaku list. That pins down that leaving ends only the chat room and not the IM connection.

The dispatch test gains a `kickOffline` call, and its Events subscriber records `KickedOfflineByOtherClientEvent`. The chat test settles after sending and then counts how often "Hello teacher" appears, so an own message that is echoed back twice shows up as a failure.